Several request builders in RazApi take parameters whose names have nothing to do with the request fields they fill. In updateClsStudent, for example, a value called "phoneNumber" becomes usr_number and "mail" becomes sys_icon. The same mismatch appears in updateGrpClsStudent, updateQunInfo, getGroupQunInfo, updateTchClsCourse, updateUsrOtherInfo, createClsStudent, deleteClsStudent and deleteGroupQunStudent. Callers reading these signatures are led to pass the wrong values. Please make each parameter name describe the field it actually sends. The request keys, parameter order, types and behaviour must stay exactly as they are.

Each of these static methods builds a JSONObject with fixed server keys such as "usr_id", "stu_id", "usr_number", "cst_hobby" and "qun_id", then posts it. The keys and their order are correct. The Java parameter names feeding them are not: they look like they were copied from unrelated methods. updateClsStudent labels its values usrRealname, phoneNumber, rcsId, grade, mail, address, postCode and level, yet sends them as stu_id, usr_number, usr_name, usr_password, sys_icon, usr_level_start, usr_level_end and cst_hwkflag. updateQunInfo names its int "clsId" but sends it as cst_learn. deleteClsStudent calls its arguments mStudentId and newpsw, but they become usr_id and cst_id. Nothing fails at runtime. Anyone writing a call site, though, will trust the signature and can easily swap arguments.

The fix is to rename every parameter after the key it fills, using camelCase of the wire name: stuId, usrNumber, usrName, usrPassword, sysIcon, usrLevelStart, usrLevelEnd, cstHwkflag, cstHobby, cstLearn, cstReadtime1, and so on. In updateClsStudent the File parameter becomes usrFaceicon to match the multipart key "usr_faceicon". The null check on it and its requestParams.put call use the new name, and the FileNotFoundException handling stays as it is. In createClsStudent the file keeps the name headshotFile, since that is already clear enough, and only the misnamed string parameters change. updateUsrOtherInfo keeps usrId and stuClass; only its four mislabeled parameters change.

I'm choosing pure renames over reordering parameters, grouping them into a request object, or adding overloads. Java call sites bind by position, so keeping order and types means every existing caller still compiles and sends the same payload. Reordering would quietly change which value lands in which field wherever two adjacent parameters share a type, and most of these are Strings. That is the very kind of bug this cleanup is meant to prevent. A parameter object would be cleaner, but it would touch every caller for no functional gain.

The types stay as they are, even where they look odd. cst_usr_stat and cst_learn stay int, cst_hwkflag stays int, the File parameters stay File, and everything else stays String. Because types and positions don't change, JSON serialization doesn't change either. The URLs, the postEncrypted calls and the JSONException handling are untouched.

No other source file should need to change, since parameter names are not part of a Java call site. It is still worth a quick look at the callers to confirm they pass values in the order the corrected names now describe. If a caller has been passing, say, a class id where stu_id is expected, the old names would have hidden that, and it would be a separate bug to raise rather than fix here.

For tests, the useful check is that the payloads don't change. For each touched method, capture the JSONObject built from a distinct value per argument and assert each key maps to the argument in the expected position. That pins the mapping: for example, in createClsStudent the 10th argument lands under "cls_id" and the int under "cst_hwkflag". It also means any later accidental reordering gets caught. For updateClsStudent, also assert that "usr_faceicon" is added to the multipart params only when the file is non-null.